When a saved experience is reused for a modal, and the requested plugin id matches none of that experience's plugins, the SDK throws instead of ignoring the request. The app can crash from inside the SDK. Such a request should do nothing quietly, and a later modal for a matching plugin should still load.

In SavedExperienceHandler, the plugin is picked with `experience.plugins?.first { it.plugin.id == viewModel.pluginId } ?: return`. The elvis only covers a null plugins list. When the list is present but has no plugin with the requested id, `first` throws NoSuchElementException. Even the comment admits it throws. The fix is `firstOrNull`, so that case falls through to the existing `return`, like a null list does. I could instead emit a PlacementFailure the way the earlier branch does. But this request simply isn't for this experience, and the fix only asks that it stop throwing, so a quiet return fits.

The test in RoktJobsTest starts a modal through Rokt.execute and captures the started intent. It then launches RoktModalActivity with that intent and a "pluginId" extra of "other-plugin". It swaps in an uncaught exception handler to collect anything thrown, because the failure could surface off the calling stack. After a short pause it launches the unmodified intent and waits for onLoad. It then asserts that nothing was thrown. This shows that the mismatched request is harmless and does not block the real plugin.